In the meta model table, undoing a property's data type change brings back the old type name but keeps the new type's format, for example Decimal's format shown beside Integer. Undo and redo should restore the type and the format that belongs to it.

In PropertyEvent, undo and redo for typeChanged assign prop.targetType directly from BaseTypeFactory.getBaseType and then call super.undo() or super.redo(). That assignment skips what PropertyFacade.setTargetType does after the type is set: it keeps the old pattern, which may carry decimal digits, and calls pd.resetFormatter(). So after undo the property shows the old type with the formatter built for the other type. I cannot simply call setTargetType from undo, because it calls controller.propTargetTypeSet, which records a new transaction, and it also fires modification. Instead I will move the type assignment and the formatter reset into a package-private changeTargetType(TypeDefinition) on PropertyFacade, with no transaction. setTargetType keeps the controller call, calls the new method, and then calls fireModified. The event calls the new method in both undo and redo.

The test sets Date, then Integer, then Decimal, and notes the Integer and Decimal formats. Undo must show "Integer" together with the Integer format, and redo must show the Decimal format again.